The side label placer no longer builds. The graph types it uses (edges, nodes, cursors, lists, data maps) now live in the `app.graph` package, but this class still imports them from `diagram.base`. Its label-fitting code also declares the per-label value holders as a `Graph`, although they are created as double-valued data maps.

The class should compile against the `app.graph` types and hold those values under their correct type. Label placement on the top, left and right sides, including the fitting step when labels are too wide, should behave exactly as before. Neighbouring layout classes are being moved to the same package at the same time.

The class currently imports `DataMap`, `Edge`, `EdgeCursor`, `EdgeList`, `EdgeMap`, `Graph`, `ItemCursor`, `Node` and `PathList` from `diagram.base`. Those types now come from `app.graph`, as the other layout classes in this move also show, so each of these imports has to point there instead. The geometry imports from `diagram.geom` and `Maps` from `diagram.util` can stay as they are.

The second issue is more than a package name. The "too wide" branch for the top side, plus the overflow branches for the left and right sides, each fill a pair of maps called `vals` and `vals2` from `Maps.createDoubleMap()`. They then pass both to `selectFitting`. All three sites and the parameters of `selectFitting` declare the pair as `Graph`. What they actually hold is per-position numbers used for ordering and cost, which is a data map's job, and the factory very likely returns a `DataMap`.

I could add casts or keep `Graph` as a broader type. That would keep a wrong declaration and hide the mismatch rather than fix it. Typing them as `DataMap` everywhere states what they are. Once they are retyped, nothing in this class uses `Graph`, so its import goes away instead of being moved.

There are four places to keep consistent: the three sides and the `selectFitting` signature. If one is missed, the call no longer matches. `LabelOrder` also receives `vals`, so its constructor parameter still needs a look to confirm it accepts a `DataMap`. Whatever reads `vals2` inside `selectFitting` should keep working, since only the declared type changes.

A test should pin down the selection behaviour described in the `selectFitting` comment. With space 50 and costs 30, 25 and 15 in sorted order, it selects 30 and 15: the one that does not fit is skipped, and later smaller ones can still be taken. Tests for the left and right sides should check that when the extent exceeds the height, only the fitting labels get points or ports.